ChannelProfile and NativePayResponse now live in the cashier API module, under its model.entity and databean packages, rather than in common.model.entity. This file still imports the old locations and must point at the API types again so the payment code compiles and everything shares one definition.

This file pulls in ChannelProfile and NativePayResponse from com.hihonor.it.ips.cashier.common.model.entity. Many other callers are being moved to com.hihonor.it.ips.cashier.api.model.entity.ChannelProfile and com.hihonor.it.ips.cashier.api.databean.NativePayResponse. One example is the native pay callback, which already uses the databean NativePayResponse. If this file keeps the old imports, it will either fail to resolve those types or pass around a different class than its callers and observers expect. Either way the payment flow breaks at compile time.

I only repoint the two imports. PostPaymentDetail, DataConverterUtils and ThreadPoolManager stay in common, so their imports do not change. I am not adding a bridging alias or a copy, because that would keep two parallel types alive. What I still need to check is that the API versions expose the same getters this file calls. A full build of the module, plus the existing payment tests, should confirm that nothing still references the old package.